TableAdapter has two fields whose names say nothing about what they hold: the logging tag constant is called TAG3, and the content list handed in through the constructor is called items2. Someone reading the adapter has to trace each one back to find out what it is. This is worse because the class also works with selectedItems and a local items parameter. I want both fields named for their role, with no change in behaviour: same tag string, same log messages, same list passed to triggers and actions. Clearer names make the selection and forwarding code easier to review and maintain.

TableAdapter keeps its logging tag in a private static final String named TAG3, set to "d0". It keeps the list it displays in a private final ContentList named items2, assigned from the constructor's items parameter. The numeric suffixes carry no meaning that I can see. Nothing in the class needs a TAG, TAG2 or items to tell these apart. The class extends TableAdapter2, though, so I still need to check whether that parent declares a TAG or an items field that a subclass field could shadow or clash with.

The constructor name shows the confusion most clearly. It reads this.items2 = items, and it also passes items straight into applyConfig. A reader can't tell whether items2 is a copy, a filtered view, or the same list. It is the same reference. I want a name that says "the content this adapter shows", so I'm going with contentItems. I'm not using plain items, because the constructor parameter would shadow it and force this. qualifiers everywhere. It could also collide with a field in TableAdapter2, which I still need to check. For the tag, TAG is the usual Android name, and the class uses it only in Log.w and Log.d calls.

The field is used in only a few places. The selection-trigger loop calls trigger.matchesAll on it together with selectedItems to build the "true"/"false" event value. onItemSelected walks it by index and compares getValue(key) against the given value. The forwardContent branch passes it to actionBuilder.setContentList. The comment in onItemSelected names the field ("Indexes collected here are into items2"), so that comment has to change too, or it will point at a name that no longer exists. The tag is used in the two "No item bindings" warnings in the binder lookup and the two JSON-conversion debug messages. The tag value "d0" stays exactly as it is, so anyone filtering logcat on that tag sees no difference.

Both fields are private, so nothing outside the class can depend on them. Inner or anonymous classes inside this file might still reach them, so I'll search the whole file rather than trust the hunks I'm editing. Reflection by field name would be unusual for an adapter, but I'll grep the project for the strings "items2" and "TAG3" to be sure. No other source file should need to change.

A broader cleanup is tempting: renaming the parent TableAdapter2, or styler and cellRenderer. I'm keeping this to the two fields so the change stays mechanical and easy to review. The parent's name reaches into other files and belongs in its own change. The loop in onItemSelected still uses a raw ArrayList. That is a separate issue and I'm leaving it alone here.

No logic changes, so the compiler is the main check. A build that leaves no unresolved references to the old names confirms the rename is complete. If there are existing tests, they should pin down that the selection events still carry the same values. For example, with a known content list and selection, the event posted under "event:view/<viewId>/selection/<topic>" carries the same value from matchesAll. onItemSelected should still toggle the rows whose value under the given key matches. The forwardContent path should still hand over the same list instance the constructor received.